When the app opens the contacts screen with no network, the shortlisted tab's onCreateView can fail or skip the members error. The shortlisted load should be able to show the loading-error dialog reliably. Pressing the shortlisted button again offline should show a fresh error dialog.

In ShortListedFragment.onCreateView I call mPresenter.onShortlistedClickFromDB() right after finding recyclerView. swipeContainer is only looked up after that call. The existing comment says the result callback may create and bind the adapter, so the callback can probably run synchronously. When the load fails, for example offline, the error path probably touches swipeContainer to stop the refresh indicator before showing the error. At that moment swipeContainer is still null. The result is a crash or a missing error dialog.

I considered guarding swipeContainer against null inside the error callback, but that only hides the ordering problem. The simpler fix is to look up both views first and then start the load. I'll update the comment to name both views. setOnRefreshListener can stay after the call, because the callback doesn't need the listener.

The test sets no active network and sets up ContactsActivity. It then asserts the members error dialog. Next it clicks shortlistedBtn, idles the looper, and asserts that a new dialog (not the first one) shows the same error. It also checks that no non-AlertDialog is left showing.